Reads of managed-object fields in the asset-allocation settings classes are still wrapped in explicit casts such as (Integer) and (String). The field getter now carries the value type, so these casts are redundant noise. Remove them without changing behaviour.

In IndicatorSetting, getAggregationMode and getLag read IndicatorSettingType.AGGREGATION_MODE and IndicatorSettingType.LAG through moBuilder.getMo().get(...) and cast the result to Integer. The same pattern appears in RatingSetting, SimulationSetting and AssetAllocationSettingsUtils. The get call probably now infers its return type from the typed field, so the casts add nothing and may draw redundant-cast warnings. Since all these files move together, I drop the casts everywhere except the two (Serializable) casts in AssetAllocationSettingsUtils.

Behaviour must stay the same, nulls included. getAggregationMode still passes a null id through to TAggregatModeType.getAggregationModeFromId, and getLag still returns null when the lag is unset. Removing the cast adds no unboxing, because both targets remain Integer. Each field's declared type should still be checked against Integer so that nothing that compiled only because of the cast starts to fail. A test can confirm that both getters return the stored value and return null for an unset field.